The newcomer check-in screen no longer builds against the current SDK and base classes. The ad callback types, the config and auth service methods, the check-in config flag, and the base activity's weak activity reference have all been renamed elsewhere. This activity still uses the old names, so compilation fails. It needs to build again against the current APIs with no change in behaviour: the page should still close silently when check-in is off, load the feed ad the same way, send the same request parameters, and show the interaction dialog on close.

Today this activity does its work through several outside APIs. It listens for native and view ad events through listener types in the AdEvents2 holder. It reads checkinOn from CheckinConfig to decide whether to close at once. It registers for the ad config with addConfigListener on the config service, and starts the native feed with loadAd. It fills the "tadc" request parameter through resolveTadc on the auth service. It reaches the current activity through activityRef when building the close interaction dialog. Each of these names has been renamed at its source, so the file fails to compile.

The renames are mechanical, so my plan is to follow them one to one rather than add an adapter or restructure anything. The import changes to the callback.AdCallbacks holder. NativeAdListener becomes NativeFeedListener and AdListener3 becomes ViewAdListener. The native feed view's loadAd becomes load. The config field checkinOn becomes checkinIsOpen. addConfigListener becomes loadFunctionConfig, and resolveTadc becomes mapStatus. For the weak reference, NewcomerRewardBaseActivity, which also extends BaseActivity2, now calls me.get(), so I'll use me here too. WithdrawTipDialog also extends BaseActivity2 but moves to weakActivity.get(). That needs a look to confirm which field BaseActivity2 actually exposes, and I won't pick blindly.

Behaviour has to stay exactly as it is. The guard still closes the window when data is null or the flag is false, and it does so before any view or statistic reads data. The feed branch still sets the show listener only when autoCheckin is set, and the native path still records the show through onAdShow. updateUi still runs without waiting for the ad config callback. The "adtype" and "tadc" parameters are still added only for a non-empty adcode. Both still use 5 for reward and 4 otherwise, so the new mapping method must receive the same argument the old one did. Whether mapStatus returns the same value as resolveTadc did is something I should check in the auth service, because the name reads differently.

One risk is that the new listener interfaces may have different method signatures. NativeFeedListener must still offer the generic onAdShow(T ad), and ViewAdListener must still offer the no-argument onAdShow, or the overrides will fail. Another risk is timing: loadFunctionConfig may behave differently from a registered listener, for example firing once rather than whenever the config is delivered. I should check this, since the comment says initAds runs whenever the ad config is delivered.

For tests, I want to pin down four things. A null or disabled config should finish the activity without inflating content. The request should carry "tadc" from the auth service with 5 or 4 depending on reward. In auto check-in mode, the feed show callback should set the shadow-feed flag. The close action should build the interaction dialog with the "checkin_close_newinteraction" message from a live activity reference, not null.